Our tests check mod behaviour against the fake game runtime. Many of their checks read state through members with cryptic, meaningless names. A command's source entity and permission level, an action result's type, an active effect and its duration or amplifier, an armour piece's slot, and whether an effect is beneficial are all read this way. Anyone reading a failing assertion has to look up what each call means. These inspection points should have plain, descriptive names, like the fake already gives to helpers such as `effects()` and `entities()`. The assertions themselves must not change.

The procedures test checks mod behaviour against the fake runtime. `commandsFrom` walks each executed command and asserts that `command.source` belongs to the expected entity and holds level 4 permission. The other tests check an item use's result type, the active effect on a player or target, the effect's duration and amplifier, the slot an armour piece is worn in, and whether the supreme strength potion counts as beneficial. Each of those reads goes through a member like `func_197022_f`, `func_197034_c`, `func_188397_a`, `func_70660_b`, `func_76459_b`, `func_76458_c`, `func_185083_B_` or `func_188408_i`. Those names say nothing. A reader has to look up each one to learn that an assertion compares an effect's amplifier to 255.

The fake already has readable helpers where tests inspect it: `effects()`, `executed()`, `entities()`, `sounds()`, `type()`, `health()`, `attributeValue()`. So the convention is already set. The cryptic members I'm targeting are the ones tests use to observe state. I'll give them names in the same style: `entity()`, `hasPermissionLevel(int)`, `type()`, `activeEffect(Effect)`, `duration()`, `amplifier()`, `slot()`, `isBeneficial()`.

I will not rename every cryptic member. Calls such as `func_77659_a`, `func_188398_b`, `func_195064_c`, `func_77644_a` and `func_195939_a` stay as they are. Probably the mod's own code calls many of these, so their names have to match what it was built against. Before renaming anything, I'll check the mod sources for callers of each member. If the mod calls a member, I either leave it alone or keep the old name next to the new one. Renaming a member the mod relies on would break the mod's compile, not just the tests. Where a member is purely for test inspection, a straight rename is cleaner than an alias, because an alias leaves two names for one thing.

The same renames affect the other test classes. The items test uses `amount()`, `id()`, `maxDamage()`, `isRepairable`, `defence()`, `slot()`, `damage()` and `count()`. The mobs and blocks tests use `group()`, `count()` and `asItem()`. The ranged items test and the world test use `damage()` and `count()`. The world test also has a field on player abilities that becomes `mayEdit`. I'll update the matching fake classes (command source, action result, effect instance, effect, armour item, item, item stack, block, attribute modifier, abilities) in the same pass. If I miss one, the test sources will not compile.

A few edge cases need care. Some fake classes may already define a member with a name I want; `SpawnEggItem` already has `type()`, for example. A new `type()` on the action result class is fine, but I need to confirm that no class ends up with two clashing methods. `activeEffect` has to keep returning the stored instance for a present effect, because the shield test asserts non-null on exactly that lookup. `hasPermissionLevel` must keep the same comparison against the stored level. Nothing in a rename should alter a returned value.

To prove it, I'll run the existing tests unchanged in what they assert and compare the results. The expected values stay literally the same: 60-tick durations, amplifier 255, five effects, `17 * 4` ticking armour updates, and the exact command strings. If every test that passed before still passes, the renames kept the behaviour. I don't need a new behavioural test. What matters is that all the inspection points still compile and report the same facts.